The one-argument callback interface is called Callback2. The name says nothing about what it does, and it sits alongside DialogCallback and others. Rename it so readers of ConfirmDialog, the TTS listeners and the dialog helpers can tell at a glance that it simply receives one value. Behaviour must not change.

Today ConfirmDialog keeps five fields typed as Callback2: listener, callback, positiveAction, negativeAction and dismissAction. Its private run helper calls action.run(this) when an action is given. The interface has a single method, run(Object value), and its doc already calls it "a callback that is handed one value". The trailing "2" tells a reader nothing, and it sits badly next to DialogCallback, which extends it. I'll rename the interface to ValueReceiver and keep its method signature exactly as it is, so every implementation keeps compiling with no change to its body.

This is a mechanical rename across the project. Every implementer has to move to the new name, including SettingsClearAction, AvailabilityData, DialogAction2, SimDialogAction, ToStringBuilder, ViewStateListener, PermissionDialogListener and DialogClickListener. So do the field and parameter types in TtsInitListener, FallbackTtsInitListener, AppInitializer, CallbackClickListener, PixelCopyCallback and TrainUtils' alert helpers, plus Javadoc that mentions Callback2. Parameter names like callback2 can stay. Any other file that still names Callback2 still needs a look. No behaviour changes, so a clean compile and the existing dialog tests are enough.